The callback that ProductScrollView uses to report its left and right edges names its methods after arrow drawing ("show left arrow pressed"), not after what the scroll view knows. The callback should describe edge events instead, so other listeners can react to them without a misleading arrow-specific contract.

Today ArrowIconListener implements ArrowStateCallback through showLeftArrowPressed, showLeftArrowNormal, showRightArrowPressed and showRightArrowNormal. Each swaps one arrow's drawable between arrowleft02/arrowleft01 or arrowright02/arrowright01 and leaves the other arrow alone. The trouble is that the interface encodes a UI decision in its method names, while the scroll view only knows whether its content has reached or left an edge. I am redefining ArrowStateCallback in com.alvoto.tradenow.component with onAtLeftEdge, onLeftEdgeLeft, onAtRightEdge and onRightEdgeLeft. I am not keeping the old names as defaults, because two parallel vocabularies would invite confusion.

The listener keeps its bodies. Each rename is a straight mapping: "at edge" gets the 02 image and "edge left" gets the 01 image, so the icons behave as before. ProductScrollView, and probably any other caller or implementer, still needs a look so its invocations use the new names. A test should check that each edge event changes only its own arrow to the expected drawable.